Status sync does not pass the "from" timestamp to the server as plain text. The status endpoints (full, difference and paged full) should send the formatted timestamp itself as the "from" query value. Otherwise the server cannot tell which statuses are new since the last sync.

In FleetApi, the three status calls declare "from" as a @Query parameter of type TypedString. SyncService wraps the timestamp in new TypedString(...), and its comment says this sends the timestamp as a plain-text request body. These are GET endpoints, so no body is sent. Retrofit builds the query value from the object's string form. For TypedString that is probably a descriptive wrapper string, not the timestamp itself, so the server likely receives a meaningless "from" value.

The simplest fix is to declare the parameter as String and pass the formatted timestamp directly. That drops the TypedString import here and in SyncService, along with the misleading comment. Any other callers of currentStatusesFull and currentStatusesDifferences still need a look, because they probably also build a TypedString. A test should pin down that the request URL carries from= with exactly the timestamp produced by formatTimestamp or DateFormats.API, correctly URL-encoded, alongside pageNum and pageSize.